In RootShellBuilder.build, the local variable holding the newly created shell is called selShell. The name is unclear and reads oddly next to ShellHolder.shell. It should be renamed to something plain so the method is easier to read, with no change in behaviour.

Right now build constructs a ShellImpl with 20L, hasFlags(8) and the commands, and wraps any IOException in a NoShellException. Inside a block synchronized on ShellHolder.class, it stores the result in ShellHolder.shell when ShellHolder.initialized is set, and then returns it. The local is named selShell. I can't tell what the "sel" prefix means, and it makes the assignment to ShellHolder.shell harder to scan. I'm renaming it to shell. It is purely local, so the field ShellHolder.shell keeps its name, and the qualified access means the two can't be confused.

Nothing else in the method changes: the arguments, the exception message, the lock and the initialized check all stay as they are. Because the variable never leaves the method, no other file should need to change for this. Existing tests of build should pass untouched. At most, one test could confirm that the returned instance is the one stored in ShellHolder.shell once the holder is initialized.